After a subscriber is activated, the activation is not saved in the global settings. The activation flow still finishes, but the saved state stays unactivated. The start logic and the PTT service read activation from there, so they miss it. Activation should be persisted, and a test should cover it.

When the engine reports ENUM_CALLBACK_SUBSCRIBER_ACTIVATED, the UIController sets activation pending and clears subscriber-activated in GlobalSettingsAgent. It also writes "LAUNCHED" to the encrypted preferences, all before the service observer is told. Nothing records the activation itself, so CCFGlobalSettingsAPIDelegator.isActivated() probably keeps returning false after a successful activation. I will call updateActivationState(true) first, in the same block, so the saved state is already true when the observer runs, the same as for the other values there. Setting it elsewhere, for example in the plugin's success path, risks an ordering gap in which the observer reads the old value.

In LifecycleJobsTest, the activation scenario already checks the activation key, the in-progress callback and onAppInitSuccessCB. I will add an assert that CCFGlobalSettingsAPIDelegator.getInstance().isActivated() is true at that point, before scripts.clear() and appLogin run. This needs the delegator import. I still need to check that the delegator reads the same store that GlobalSettingsAgent writes to.